The geometry code describes float rectangles (origin plus width and height) with the same type name as the codec's box, which holds min/max corners as doubles and now needs its own "no cropping" empty value. The two meanings get confused. Curve bounds, path bounds and the WMF reader should return and accept a distinct float rectangle type, while the results themselves stay the same.

Today `CubicCurveBounds.computeBounds` returns a `BoundingBox`. It returns `BoundingBox.EMPTY` for a null curve. For a curve collapsed to one point it returns `new BoundingBox(p0Packed, 0L)`, a zero-size box at that point. Otherwise it returns an origin-plus-size box built from min/max over the sampled points. The codec's `BoundingBox` in `app.codec` stores minX/minY/maxX/maxY, so one name carries two incompatible layouts. Giving that class an `EMPTY` meaning "no cropping" makes the clash worse. So I am moving the geometry side to `FloatRectangle` and leaving the codec class alone. The codec class is the one whose fields really are bounds, and changing it would touch the min/max callers for no gain.

The arithmetic does not change, only the type in the signature, the EMPTY references and the constructor calls. Callers have to move with it: `GeometryBounds` (packCorners, unionBounds, boundsOf, scaleBounds, transformBounds, transformPoint), the WMF reader's `drawBitmap` and `parseImage`, the `ModeSwitchingWriter` constructor and `Rectangle.fromRectF`. Others probably exist and still need a search.

Tests should pin down three cases. A null curve gives the float rectangle's EMPTY. A collapsed curve gives a zero-size rectangle at p0. Sampled x values 2, 10 and 5 give x 2 and width 8.